When the Aliyun image upload fails in the competition manager screen, the app still submits the picture, and what it sends is the local cropped file path instead of the upload callback info. The server then gets an unusable picture value. A failed upload should tell the user it failed and submit nothing.

Right now the handler's UPDATE_ALIYUN_FAILE case calls setAliCallBackDate(), which sends picturePath as "picture". On failure, picturePath has never been replaced with the callback JSON, so it still holds the absolute path that setPicToView stored. The field comment even describes this as intended ("whichever it holds"). The result is that a device-local path reaches the backend as if it were a valid upload result. I want the failure branch to show alertToast("上传失败") and stop there, so setAliCallBackDate only runs after a successful upload.

I'm not retrying the upload or clearing picturePath here. Showing a toast matches how the rest of the screen reports errors, and the user can simply pick or crop again. I'll update the picturePath comment and drop the stale note above the case. A test should check that a failure message shows the toast and makes no call to setAliCallBackDate.